Changing the bound phone number from Settings does not really work. The number goes through the WeChat bind flow instead of changing the logged-in user's number. On return, the phone row in Settings still shows the old number. The change should stick on the account, and Settings should show the new number right away.

Right now SettingActivity fills the phone row once, during creation, when the user is logged in. It reads the mobile from UserManager's user detail and formats it with StringUtils.formatPhone. The row opens BoundPhoneActivity with type 4 and the current mobile. When the user comes back from that screen, Settings is only resumed, not rebuilt, so the row keeps the stale number. I am moving the fill into onResume so it runs both on first show and on every return. I am guarding it against getUserDetail() returning null, since the detail may still be in flight after login. An onActivityResult round trip would also work, but it needs result plumbing, and onResume is simpler.

The bigger gap is in BoundPhoneActivity. When it is opened with the "mobile" extra, it should call resetPhone instead of bindPhone. On success it should set the new mobile on the cached detail, so Settings sees it at once, and then re-fetch the detail. A test should cover three things: a wrong code is rejected and the screen stays open, the correct code changes user 10001's mobile without creating a new user, and the resumed Settings row ends in the masked 139****2222.